The buffer pool's storage-kind enum is called `NodeKind`. That name says nothing about buffers, and the pooled buffer type has the unclear name `ByteBuffer2`, so the API reads poorly. Callers choose a kind when they build pools and configure clients, and they should see names that describe buffer storage. These should be `BufferPool.BufferKind` and `IoBuffer`, with the behaviour left unchanged.

`BufferPool` declares `enum NodeKind { BYTE_ARRAY, DIRECT, INDIRECT }`, and its `getHeader`, `getBuffer` and `release` methods traffic in `ByteBuffer2`. `BufferConfig` fields, the `NodeFactory` tiers, the `PooledBuffers` constructor and `HttpClientManager` all carry the enum. `HttpClientManager` picks BYTE_ARRAY for protocol version 0, and otherwise DIRECT headers with DIRECT or INDIRECT body buffers depending on `useDirectBuffers`. I rename the enum to `BufferKind` and the buffer type to `IoBuffer`. I keep the constant names and their order, because `NodeFactory.matchesSecond` and `createSecond` select classes by ordinal, and reordering would silently swap storage. I leave the `firstNodeKind`-style field names alone to keep the change narrow.

Every reference has to move: the interface, `NodeFactory`, `PooledBuffers`, `BufferConfig`, `HttpClientManager`, and the tests in this class and in `EndPointBuffersTest`. Other users, such as the buffer classes implementing the type, still need a look. I add no deprecated alias, since a clean compile is the check that nothing was missed. The tests should still pin down that a default client's `responseBufferType` is DIRECT and that a BYTE_ARRAY pool handles the expired exchange.